On the scan result screen, tapping an SMS or phone result crashes the app when the device has no app that can send messages or dial. Instead of closing, the app should stay open and briefly tell the user that something went wrong.

In the result activity's action switch, the sms case sets the type "vnd.android-dir/mms-sms" and an "sms:" URI, and the phone case uses ACTION_DIAL with a "tel: " URI. Both call startActivity bare. On a tablet, or a device with no messaging or dialer app, nothing resolves the intent and ActivityNotFoundException escapes. The e-mail path in the history activity already wraps startActivity in try/catch. It logs the exception and shows the "Something went wrong please try again" toast. So the consistent fix is to give sms and phone that same handling here, using the context this class has.

I'll catch only ActivityNotFoundException, as the e-mail case does, rather than every exception. I'm not adding a resolveActivity pre-check either, because package-visibility rules can make that check lie. The history activity's sms and phone cases have the same bare calls, so they get the same treatment, and the comment there gets updated to match. A test should fire these actions with no handler installed and check that the toast appears and the activity doesn't crash.